Exception reporting across the app goes through an unreadable helper, `d_2.a().b(e)`, so it is unclear where caught errors end up. Every caught exception should be recorded through the named Firebase Crashlytics API so non-fatal errors are clearly reported and easier to maintain.

In RegionRefreshCallback, the catch block around the offline region handling reports the exception with `d_2.a().b(e)` and then deletes the region through `offlineRegion.b(...)`. The name `d_2` says nothing about what it does, and the same call appears in many places: map overlays, GPX parsing, date pickers, region deleters, billing handling and more. A reader cannot tell at a glance that these are non-fatal crash reports. I'll switch to `FirebaseCrashlytics.getInstance().recordException(e)` and swap the import to match. This keeps the behavior where the error is reported and the delete fallback still runs.

I'm not adding a wrapper of our own. The Crashlytics call is short and well known, and a new helper would just bring back the indirection I'm trying to remove. The other call sites need the same swap, some of them with fully qualified names. After that, I still need to check that the old `c.e.c.h.d_2` import is gone everywhere and that the Crashlytics dependency is declared in the build. A test can check that an exception thrown inside the callback is still recorded and that the region delete still goes ahead.